Stopping a recording that never fully started (the muxer was never started) can fail. MediaMuxer.stop() throws, and in the no-encoders branch the video and audio encoders keep capturing. The stop path should tear everything down cleanly whether or not muxing ever began.

Today, when the started count drops to zero with encoders registered, the code calls mMediaMuxer.stop() unconditionally and then release(). If the muxer was never started, stop() throws an exception. Because release() sits after it inside the same try, it is skipped, and the failure is only logged. I'll guard stop() with mIsStarted so release() always runs. I'm not moving release() into a finally, since the guard addresses the actual cause. I still need to confirm that mIsStarted is set when mMediaMuxer.start() succeeds.

In the other branch, the one that fires the record-stop callback, the encoders are left running. I'll call stopCapture() on mVideoEncoder and mAudioEncoder when they are non-null, and null them before notifying mediaRecordCallback. I still need to check whether stopCapture() ends up calling back into this stop path; it probably doesn't. A test should stop a recording before the muxer starts and assert that no exception is logged, release() happens, encoders stop, and onRecordStop fires once.